The channel header's subscribe and unsubscribe calls still pass the session's bare token and user id, unlike the rest of the moments code, which is moving to the session's auth header and account. The header should authenticate the same way everywhere. That way subscribing and unsubscribing a channel keeps working consistently for the signed-in user.

In ChannelDetailsHeadView the subscribe button's click handler picks the action from btn_Sub_true's visibility. When it is GONE it calls MomentApi.subscribeChannel, otherwise unsubscribeChannel. Both calls currently pass session.getToken() and session.getUserId(). Elsewhere in the moments screens, calls such as getUserMoments and getChannelList are switching to getAuthHeader() for credentials and getAccount() for the user identifier. This view should follow the same convention so every MomentApi call sends the same form of credentials.

I only swap the two arguments in each call. The channel id stays as it is: String.valueOf(channel.getId()) for subscribe and the raw getId() for unsubscribe. The threading and the ErrorHandlingObserver<StatusInfo> handling stay unchanged. I still need to check that the MomentApi parameter types match getAuthHeader() and getAccount(), and that no other caller of subscribeChannel or unsubscribeChannel still uses the old getters. A test should pin down that both branches send the auth header and the account value, and that the branch chosen still follows btn_Sub_true's visibility.